The Robolectric tests for the launcher screens each hand-write the same checks for the "app info" and "launch Play Store" buttons, and the same loop that clicks buttons and checks which screen opens. The copies have drifted. Some confirm that app info opens the application-details settings action, others only check the `package:com.android.vending` data, and one checks only the action. A screen can therefore pass while half-broken. I want one shared definition of these expectations, so every screen and home page is held to the same full standard and the tests read as what they verify.

In this test class, three tests each repeat the same flow. They click `R.string.app_info` and `R.string.launch_play_store` through `PlayStore.click`, then read what `PlayStore.started()` returns. The home test, with the Play Store absent, asserts that nothing started and that the latest toast is `playstorenotinstalled`. After `PlayStore.install(true)` it checks only that the details intent's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and that the launch component is `PlayStore.LAUNCHER`. The Original/UpdateFit test and the update-screen test check the opposite half: the data string `package:com.android.vending`, but not the action. The home test also hand-rolls a loop over `{label, class}` pairs, comparing the started component's class name.

The problem is duplication, and worse, inconsistency. The same idea, "this screen's app-info button opens the Play Store's details page and its launch button opens the Play Store", is asserted with different strength in different places. The sibling helper-app tests, `HelperScreensTest` and `HelperHomeTest`, carry yet more copies of the same code. There the Play Store-missing toast is `playstoredoesnotinstalled`, so the message differs between apps even though the behaviour is the same.

I'll put three assertions into the shared `PlayStore` test helper, since `click`, `started`, `install` and `LAUNCHER` already live there. The first checks that the screen needs the Play Store and takes the toast message as a parameter, which covers both apps' wording. The second checks that the screen opens the details page and launches the Play Store, asserting both the action and the data string. The third checks the routes from a table of `Object[][]` pairs. I considered parameterising the tests instead, but these checks sit inside larger tests alongside unrelated steps such as the market-link buttons. A plain helper call slots in without restructuring them. Keeping the route table as `Object[][]` matches the existing literal style, so the call sites barely change.

The Original/UpdateFit test is currently a nested loop over `installed` from 0 to 1, with an if/else inside. I'll flatten it into two loops over a `List<Class<? extends Activity>>`: one before `install(true)` and one after. Each loop builds a fresh activity with `Robolectric.buildActivity(screen).setup().get()`, as the old code did on each pass. That needs `android.app.Activity` and `java.util.List` imports, and lets me drop the fully qualified `android.app.Activity` names. The `Settings` import becomes unused here and in the other two test files, as do `ShadowToast` and `assertNull` in `HelperScreensTest`. Whether `assertNull` and `ShadowToast` are still needed in this file depends on the update-screen test, which keeps its own toast assertion, so I'll check before touching them.

One subtlety affects the "needs Play Store" check. The old home test and the new helper click both buttons and then assert `started()` is null once, while the old Original/UpdateFit code called `started()` after each click. Since `started()` returns the next started activity, a stray start from either click should still make it non-null. The single check is probably equivalent, but I'll confirm that `started()` consumes from the queue as I expect.

What the tests should now pin down is the stricter contract everywhere. Every covered screen must send both the details-settings action and the `package:com.android.vending` data, and must launch the Play Store's `LAUNCHER` component. Without the Play Store, the screen starts nothing and shows the app-specific toast. Any screen that only half-met this before will now fail, which is the point, so I'll run all three test classes afterwards.